The nuclear waste TNT explosion is lopsided. Its sweep covers offsets -13 through +12 on each axis, so the positive side stops one block short of the negative side. The blast should be symmetric and reach the full radius of 13 in every direction.

Right now OFFX, OFFY and OFFZ each start at -13, and each of the three nested loops runs 26 times. Each pass steps its offset by one, so the offsets run from -13 to +12, which is 17576 positions. The distance filter keeps points within radius 13, and the comment gives (13, 0, 0) as an example that passes. That point is never visited, though, because the loop stops at +12. This is an off-by-one in the iteration count, not a problem in the distance check.

The fix is to make each loop run 27 times so that +13 is included. That gives 27^3 = 19683 positions. The starting value stays -13 and the filter stays as it is. I would not shift the start to -12, because that would shrink the negative side instead of fixing the positive one. The comment needs updating to match. The same off-by-one pattern probably exists in other explosion procedures, since they share this loop shape, and they are worth checking. A test should confirm that the block at +13 on each axis is affected, just like the one at -13.